Listing the modules of a metadata archive has only been checked where the top-level file is appended after the module folders. A plain file such as a readme can also come first in the archive, and it is unclear whether the module list is still right then. I want a test for that case: a top-level file that comes first must not be reported as a module, and the module folders after it must all still be found. Module listing drives later archive handling, so a missed or extra module would cause wrong downstream behaviour.

Today the test adds "readme.txt" to an existing bar with ZipUtils.addToZipFile. It then checks that MetadataArchiveUtil.getModulesFromArchive still returns datamodel, content and authmodel, and deletes the file by name with deleteContentsFromZip. Appending probably puts the readme after the module entries, so the file order most likely to trip the module scan is never tried. If getModulesFromArchive takes anything from the first entry it meets, or handles a nameless top-level path badly, this test would not catch it.

I will keep the add-and-delete part as it is, and move the module check onto its own archive whose order I control. I write top.bar under the temporary folder with a ZipOutputStream, putting readme.txt first, then datamodel/model.rpd, then content/root.atr. The entries are empty and there are no explicit directory entries, so module names must come from the path prefixes alone. The expected set is exactly datamodel and content. Readme must not be in it, and no module may be lost.

Reusing the appended bar for the module check would not help, because its order depends on how addToZipFile writes entries. Building the archive by hand makes the order certain. It needs imports for FileOutputStream, ZipEntry and ZipOutputStream. The companion changes to the date round-trip and the modules/services tests do not touch this. If getModulesFromArchive fails the new check, the scan itself needs a look.